Several click listeners in the keyboard views hold local variables that read a "default" constant from a view holder, activity or fragment and then never use them. Those constants exist only to feed these reads. Meanwhile the theme image directory is opened with a bare literal for its mode. The listeners should be free of dead reads, and the mode should say plainly what it means, so the click handling is easier to follow.

In DispatchClickListener, the heading-edit branch assigns ThemeGridAdapter.HeadingViewHolder.DEFAULT_VALUE to a local, and the crop branch does the same with CropingActivity.DEFAULT_VALUE. Neither local is read again, because the logic keys off the button text. The sibling listeners follow the same pattern: SelectionClickListener reads SoundsHolder.DEFAULT_POSITION, ThemeItemViewHolder.DEFAULT_VALUE and FontViewHolder.VIEW_TYPE_DEFAULT, and DialogClickListener reads ThanksDialogFragment.DEFAULT_FLAG and ThemesFragment.DEFAULT_CODE. Those constants have no other purpose that I can see. I'll drop the locals and also delete the constants in ThemeGridAdapter and SoundsHolder. I still need to check CropingActivity, ThanksDialogFragment, ThemesFragment and FontAdapter for other uses before removing their constants, so the build stays clean.

The getDir call in the save path passes 0 as the mode. That value is Context.MODE_PRIVATE, so I'll name it and import Context. Behaviour is unchanged.

While I'm in this area I'll also rename the misleading locals. ActionClickListener calls an Activity, a callback and a clipboard item "theme". ThemeGridAdapter has names like `l` and `str`. None of this touches control flow. I'd rely on compilation and the existing click behaviour, which is Edit toggling, crop start and save, and theme selection, not on new tests. A quick check that saving still writes under the Themes_Images directory would confirm nothing shifted.